Several reactive operators are still written against homegrown types, Observer2 and CancellableTask, and not against RxJava's own Observer and Disposable. So they cannot plug into standard RxJava sources and helpers. SingleElementOrDefault's element observer should speak the standard RxJava observer and disposable contracts.

Right now ElementObserver in SingleElementOrDefault implements Observer2 and CancellableTask. It keeps its upstream as a CancellableTask and takes one in onSubscribe. Yet onSubscribe already passes that upstream to DisposableHelper.validate, which is an RxJava helper working on Disposable. The class also extends io.reactivex.Single. So the custom types are the odd ones out. The fix is to implement io.reactivex.Observer and Disposable and retype the upstream field and the onSubscribe parameter, adding the imports. The same swap is going on in the sibling operators (ObservableTakeCount, ObservableWrapper, SerializedSubject and others), so this file needs to match them. A thin adapter layer is the other option, but it would keep two parallel contracts alive for no gain.

Behaviour should not change. The validate call, the value and defaultValue handling, and the downstream type ResultObserver2 all stay as they are. Whether ResultObserver2 should later move to SingleObserver still needs a look. The dispose and isDisposed overrides, not shown here, probably already match Disposable's signatures, but I need to check that they compile. A test should subscribe to an empty source and check that the default is emitted. It should subscribe to a one-item source and check that the item is emitted. It should also check that disposing the observer reaches the upstream Disposable.